In the leader result notice, when several employee applications arrive in one message and one of them has no process handler set on its promotion, every application after it is dropped. The leader then sees an incomplete list. An application without a handler should only skip itself, and the rest should still be checked and shown.

In ResultNoticeEdit, the loop over the empApplyIds takes the first entry row of each promotion and checks prohandlersys against the current user. When prohandlersys is null, the code uses break. That exits the whole loop, so no later application is checked for the current user, even ones the leader handles. The intent is clearly to skip only the handler-less application, so the fix is to replace break with continue. I don't want to restructure the loop or add a separate filtering pass. The one-word change keeps the handler comparison and the currApplyDatas collection exactly as they are.

The test has to reproduce the ordering that triggers the bug. The apply helper in ResultNoticeEditTest gains a way to create a promotion with a null prohandlersys (handler 0 maps to null). leaderNotice puts that unhandled application first in the empApplyIds list, ahead of mine, failed and others. The existing assertions about which applications show up should then still hold: the current user's application still appears even though a handler-less one comes before it, and the other user's application stays excluded.